WxBindLearnActivity does not build against the current dialog builder and Dagger setup. The unbind dialog is configured through single-letter builder calls, and the component is imported from the wrong package with the wrong builder method. It should compile and behave unchanged.

Today the activity builds its unbind dialog with builder calls named G and a, whose meaning is unclear. The click handler goes through G and the dialog is produced by a. The other setters in the same chain, setContentHolder, setGravity and setContentBackgroundResource, already use descriptive names. So the fix is to call setOnClickListener(this::onUnbindDialogClick) and then create(). That matches how the sibling activities are being aligned.

On the injection side, DaggerWxBindLearnComponent is imported from the injection package and wired with view(this). The generated component probably lives under app.di, and its builder probably expects dependency(this) to receive the view. I will check the component definition before relying on that, because the components in the project do not all name this method the same way (module, payViewModule and so on). Nothing else should change: appComponent, build and inject stay as they are. The test is simply that the project compiles, the unbind dialog still routes clicks to onUnbindDialogClick, and the presenter gets injected.